The timed progress dialog in the base activity misbehaves. If it is shown again before the previous one finishes, the old timer keeps advancing and then closes the newer dialog. If the activity is destroyed while it is still up, the dialog is left behind. Each timer should only drive and close its own dialog, and destroying the activity should close any open dialog.

The progress dialog method shows the activity's `dialog` field and then starts a background thread. The thread sleeps 200 ms per step for 100 steps, calls `dialog.incrementProgressBy(1)` each time, and finally calls `dialog.dismiss()`. Because the thread reads the field on every step, a second call that replaces `dialog` lets the first thread keep incrementing and then dismiss the new dialog early. Also, `onDestroy` only calls `super.onDestroy()` and removes the activity from `AdbAppction`, so a dialog that is still showing outlives its window.

The fix is to capture the dialog in a final local, `shown`, right after `show()`, and have the thread use only that reference. Then each thread is tied to the dialog it started with. In `onDestroy` I dismiss `dialog` if it is non-null. The background thread may still call `dismiss()` on an already dismissed dialog, and that should be harmless. A test should show the dialog twice in a row and check that the first timer does not close the second dialog, and should check that destroying the activity closes an open dialog.